The notice screen still uses the old `PrefsManager.getString` and `NetworkUtils.showProgress` helpers. The rest of the app is moving off those names. The screen should read the stored student ID, class ID and token, and show its loading indicator, through the same helpers every other screen now uses, so it keeps building once the old names go.

Right now `NoticeActivity` reads `studentid`, `classid` and `token` with `PrefsManager.getInstance().getString(this, ...)`. Then `loadNotices` calls `NetworkUtils.showProgress(progressImage)` before it builds its parameter map. Other places are moving to `getString2`, among them `ScoreView`, `CommonNoticeListActivity`, `DynamicPublisher` and `StudentAddClassActivity`, and `ScoreView` and `CommonNoticeListActivity` also move to `NetworkUtils.showLoading`. If this screen stays on the old names, it splits from the rest and will break once those names go away. So I switch the three prefs reads and the progress call here as well. I don't want to add a shim that keeps the old names alive.

I'm assuming `getString2` returns the same stored value for a given key and `showLoading` shows the same spinner. I should confirm both in `PrefsManager` and `NetworkUtils`, and especially check what `getString2` returns for a missing key, because this screen passes those values straight into the request. I also need to search the project for any other callers of the old names. A check should confirm the notice list still sends the stored token and IDs, and that the spinner still appears while notices load.